In the comment list, a comment whose content is null or empty does not clear its text. A recycled row still shows the text of whatever comment it held before. Rows with no content should show no text, so a comment never appears with another comment's words.

Right now `CommentHolder.bind` calls `tvContent.setText` only when `TextUtils.isEmpty(content)` is false. The comment above it says so outright: with null or empty content, the text view keeps what it showed before. Since RecyclerView reuses holders, a holder that was bound to a comment with text and then rebound to an empty one still displays the old comment's content. The other fields (avatar, name, time) are set unconditionally. The divider is already reset on each bind for the same reuse reason, so content is the odd one out.

The fix is to always set the text, using an empty string when content is null or empty, and to update the comment to match. Hiding the view instead would change row layout, and this only needs to clear the text. Setting "" also avoids passing null into `setText`. A test should bind a holder to a comment with text, then rebind it to one with null content and to one with empty content, and check that `tvContent` is empty both times.